UniformRandom uses opaque parameter and local names. There is `i` for the SDK level, `i` for a bit count and a bound, and `j`/`j2` for a range. Readers have to guess what each value means. The methods and the provider selection should read clearly from their names, with no change in behaviour.

The static initializer reads PlatformInfo.SdkVersion.sdkInt into a local named `i`. It then picks LegacyRandomSource when the value is non-null and below 34, and PlatformRandomSource otherwise. In SerializedRandom, nextBits and nextIntBounded both take a parameter called `i` and forward it to PROVIDER. nextLongInRange takes `j` and `j2` and simply throws. None of these names says what the value is. I'll rename them to sdkInt, bitCount, bound, fromInclusive and untilExclusive. The last two spell out the half-open range convention, which the old names hid.

This is a pure rename. The null check, the `< 34` comparison, the delegation to PROVIDER and the `throw null` body all stay exactly as they are. Java parameter names are not part of method signatures, so overrides and callers are unaffected. I'll make the same kind of rename in the related classes (AuthenticationResult, the ErrorCodeException subclasses, and the back-callback helpers) so the naming stays consistent. Existing tests should still pass unchanged. If anything needs pinning down, it is that provider selection still takes the legacy path for known levels below 34 and the platform path for null or higher levels.